The main screen only shows the chat conversation list. It should also show the app's web-based home page, embedded inside the main activity's layout, so users land on the home content when the app opens. For that, in-app web routes must be ready from application start.

Today MainActivity.onCreate sets activity_main as its content view and then builds an ArrayAdapter of Conversation for the chat list. Nothing web-based is hosted on this screen. I want the home web page inside this activity, so in onCreate I attach a HomeFragment to the main_container view via the support fragment manager. I pass the home page URL through HomeFragment.newInstance rather than hard-coding it in the fragment, so the fragment stays reusable.

I use add rather than replace because the container starts empty. However, on rotation or process restore the system re-adds saved fragments on its own. Adding a second HomeFragment there would probably stack a duplicate, so a guard on savedInstanceState being null is worth considering.

The page likely depends on routing. So JGApplication.onCreate has to initialise RouteManager before any activity exists. WebViewCommonActivity's getUrlHandler return type is being qualified as BaseWebView.UrlHandler.

A test should check that launching MainActivity shows exactly one HomeFragment in main_container with the expected URL, and that the conversation list still works.